The call flow and the user-update flow pass bare literals between classes. The call role is 0 or 1, the call type is 10001 or 10002, and the event-bus keys are "callEvent" and "updateUser". These are repeated across the call service, the call screens, the binding adapter, the main screen and the profile view models. Their meaning is only recorded in comments, and a single mistyped key or number would silently break an incoming call or a profile refresh. I want these values named once and shared, so every sender and receiver agrees on them. Behaviour must stay the same.

Today the call service handles an incoming RTM invitation by storing it globally and starting CallActivity with role 1. When an invitation is accepted, it first posts CallType.FINISH on the "callEvent" bus. It then parses the content into an RtmBean and opens VoiceChatActivity for msgType 10002 or VideoChatActivity for msgType 10001, again passing role 1. Cancel and failure post LOCAL_CANCEL and REMOTE_FAILED on the same key. CallActivity finishes on any "callEvent". It also defaults the role extra to 1. The binding adapter maps role 0 to the waiting text and role 1 to the video or voice request text. Only a comment explains what these numbers mean.

The problem is that the same string keys and magic numbers are duplicated between posters and observers. LiveEventBus matches on the key string alone, so "callEvent" in the service and "callEvent" in CallActivity have to stay identical by hand. The same holds for "updateUser" in MainActivity, ChangeUserNameViewModel and EditMsgViewModel. The role and msgType integers have the same issue across the service, the chat activities and the adapter.

I plan to put them in the existing util area as constants on a GardeLiaContacts object. That object will hold CALL_EVENT, UPDATE_USER, ROLE_CALLER, ROLE_CALLEE, VIDEO and VOICE. Every use site will reference these names. I am not converting role and type to enums. The values travel through Intent int extras and through a JSON msgType field, so keeping them as Int constants leaves the wire format and the extras untouched. The constants need to be const val. Comments that quote the old literals should refer to the new names instead. The role/type comment in the adapter becomes redundant and can go.

The values must match the old literals exactly: "callEvent", "updateUser", 0, 1, 10001 for video and 10002 for voice. Swapping VIDEO and VOICE would open the wrong screen without any error. The behaviour in CallService stays as it is. FINISH is still posted before parsing, refusal still posts nothing, and an unknown msgType still opens nothing. The default role of ROLE_CALLEE in CallActivity preserves the old default of 1. The VideoChatActivity and VoiceChatActivity callee checks only switch from 1 to ROLE_CALLEE. The rest of the project probably still has other "callEvent" or "updateUser" posters or observers, or literal role arguments, for example where a caller starts a call with role 0. I still need to search for those and convert them too, so nothing is left on a raw key.

A test should pin down the constant values themselves. It should then check that a VOICE msgType starts VoiceChatActivity and a VIDEO msgType starts VideoChatActivity, each with ROLE_CALLEE. It should also check that an event posted on CALL_EVENT still finishes CallActivity, and that a post on UPDATE_USER still reaches MainActivity's observer.